The registration code selects its wizard mode with bare integers 0 to 4, both inside the main registration class and in callers such as the test frame and the standalone frame launcher. Readers cannot tell which profile a call picks without checking the mapping. The same area carries old idioms that add noise and runtime lookups: string copies of literals, looking up core classes by name, and cached class-name helpers used only to name loggers. Mode selection should read by name everywhere, and the noise should go, with no change in which profile, dialog or logger is used.

Today getProfileFileName branches on runMode equal to 0, 1, 2, 3 or 4. It returns the regular profile, one of two subscription profiles depending on isPortalEnabled(), the enable-portal profile, the Solaris profile or the Solaris U1 profile, and logs a severe "Unknown run mode" for anything else. The no-argument and frame-taking runWizard overloads pass a literal 0. The GatherDialog gets a flag computed as runMode == 0. The Solaris entry point calls runWizard(3, null, false). Outside this class, the test frame passes 1, 2 and 3, and the frame launcher passes 4. That is the same small set of magic numbers spread across files, and a reader has to remember them.

This class implements RegistrationProvider. Callers don't yet import that type, but I'll use named run-mode constants reachable through it. Here they can be referred to unqualified, and other classes can write RegistrationProvider.SUBSCRIPTION_RUN_MODE and so on. The values must stay 0 through 4 exactly. runMode is still boxed into an Integer and handed reflectively to the wizard's create method, and the comments describe modes 0 to 4, so renumbering would quietly break the wizard side. I need to confirm those constants exist on the interface with those values, or add them there. Each comparison then reads by name, and the branch order and the fallback stay as they are.

While in this file I'll clean up the reflective call. Frame, Boolean, Integer and RegistrationListener are all types this class already uses directly, so their class literals can replace Class.forName. That removes string lookups that could only fail on a typo. The Wizard and CmdLineWizard classes stay as Class.forName lookups. They are probably loaded reflectively on purpose, so the GUI/CLI pieces can be missing at runtime, and I don't want to change that behaviour. new String(getProfileFileName(runMode)) and new String("wizards/profile.xml") become the plain values, since the constructor only needs a String.

The finalGatherDialog copy exists only so the anonymous SwingWorker can call stop(). I want the worker to use gatherDialog directly. That compiles only if gatherDialog is a field or an effectively final local. It is assigned exactly once on each branch of the parentFrame null check, so either case probably holds, but I'll check its declaration. workerDone is assigned inside construct(), so it is clearly a field already. The ordering of workerDone = true before stop() must stay, because the comment relies on it.

The adapters and SystemAdvertisement each carry a static Class cache plus a classForName helper that wraps ClassNotFoundException in NoClassDefFoundError, only to get a logger name. Foo.class.getName() yields the same fully qualified name, so logger names and any logging configuration keyed on them are unchanged. The comments warning about field initializer order become moot once the cache field is gone, so they go too. The test frame and BasicRegFrame need the RegistrationProvider import to use the qualified constants.

A test should pin down that each named mode maps to the same profile path as before. For the subscription mode, it should cover both portal states. An out-of-range value should still log and fall back to the regular profile. The constants should equal 0 to 4, and only the regular mode should set the GatherDialog flag. A quick check that each adapter's logger name matches its class name would cover the logger change.